In the sticker package, the callback interface and the picture-sticker panel class have meaningless names (`a_2` and `b_2`). The image screen, and anything else touching stickers, is hard to read: a reader cannot tell what the activity implements or what the presenter field holds without opening those files. Both should get descriptive names that say what they are, in line with `TextStickerPresenter`. Behaviour must stay exactly as it is.

Today `ImageScreenActivity` implements `a_2`, which is the interface the sticker panels call back into. It has `onAddBitmapSticker(int resId)` and `onAddTextSticker(String text, int color)`. The activity also holds a field typed by the fully qualified `com.norletec.projectionscreen.ui.mime.sticker.b_2`, which is the panel that shows a grid of picture stickers and adds one on tap. `TextStickerPresenter` already has a readable name, and it takes an `a_2` callback too. I'm renaming the interface to `StickerCallback` and the class to `b_2`'s role name, `StickerPresenter`. That mirrors the existing `TextStickerPresenter` and says plainly what each one does. It also lets the activity use normal imports instead of the fully qualified class name.

This is a pure rename. The method signatures, the constructor parameters (activity, binding, callback) and the sticker resource list all stay the same. Because these are Java public types, the files have to move to match the new names. Every reference has to change with them: the activity's `implements` clause, its field and `initPresenter`, and the `TextStickerPresenter` field and constructor. Any other users of `a_2` or `b_2` in the project still need a search before I'm done. A successful compile is the main check. Beyond that, a quick manual pass on the image screen should confirm that tapping a picture sticker and adding a text sticker both still reach the activity's callbacks.